The helper that opens a URL from the current page is called UrlRouter. That name is easy to confuse with the real routing pieces in the same router package, such as RouterTable and the interceptors. It should be renamed to PageOpener, and every caller must use that name. How pages open must not change.

In this fragment, the click listener on tvQuoteTip calls UrlRouter.openCurrentPageUrl(guideConfig.guide_url). The name suggests the class resolves routes, but the call only opens a page URL. I want one clear name, PageOpener, and no old alias. I could keep a deprecated UrlRouter wrapper or a typealias. That would leave two names for the same thing and make the confusion last longer, so I am changing every caller instead. Here that means the import and the single call site. The argument and the listener stay as they are.

The rename reaches far beyond this file, so I need to sweep for every form of reference. Kotlin and Java callers import it. Some code uses the fully qualified name inline, as CommentJsBridge does. Classes inside the router package, like RedirectRouterInterceptor, probably call it without an import. I should also check for string references, for example in keep rules. The main test is that the whole project compiles. Beyond that, tapping the quote tip should still open guide_url exactly as before.